The device-info manager marks device fields as sent before the server accepts them. When it builds the set-device request, it already writes the new disabled state, application id, MCC, MNC and country code into its in-memory copy. If that request then fails, the next attempt sees those values as unchanged and leaves them out, so the server never gets them.

Separately, a timezone that was never stored loads as 0. That cannot be told apart from a real UTC offset.

Cached fields should only change once the server confirms them, and a missing timezone should read as absent.

The builder method compares freshly gathered device data with the cached fields to decide what to put into setDeviceBuilder. For several fields it also overwrites the cached value on the spot. The disabled state is set to false or SYSTEM in every branch that sends it. applicationId gets the package name, and this.mcc, this.mnc and this.cc get the SIM-derived values. The existing comment on disabled says this outright: it is updated here, before the server confirms. So a request that is built but never succeeds leaves the cache claiming state the server does not have. On the next build the comparisons find no change, and those fields are dropped from the request for good.

The fix is to keep this method read-only with respect to the cache. Each branch should pass the computed local value straight to the builder (disabled, context.getPackageName(), mcc, mnc, iso) and never assign it to the field. The cache should then be updated only where the server's confirmation is handled, which the comment will name as updateFinished. I still need to check that updateFinished really copies disabled, applicationId, mcc, mnc and cc from the confirmed result into the fields and preferences. Otherwise dropping the assignments means every request resends these values forever. That is harmless but wasteful, and it is not what the comment promises. I prefer this to undoing the assignments on failure, because one place of truth after confirmation is simpler than restoring old values on every error path.

Timezone has a related problem on the load side. preferences.getInt with a default of 0 makes "never stored" look exactly like a stored offset of 0. The later comparison against the current offset then probably treats a UTC device as already synced. Checking preferences.contains first, and boxing the value only when present, lets the field be null. The field must be a boxed Integer for this, which I should confirm. Any place that unboxes timezone will now need a null check, and I need to look at how the builder compares it.

There are a few edge cases. The disabled comparison uses reference inequality on Boolean. Autoboxed false and Boolean.FALSE are the same cached instance, so that keeps working as before. When this.disabled is null, the builder always gets the computed value. For cc, the comparison stays between the uppercased iso and the cached cc, just without the write-back. The local mcc and mnc variables still shadow the fields, so I must pass the locals, not this.mcc.

A test should build a request, simulate a failure without calling updateFinished, and build again. The second request must still carry disabled, applicationId, mcc, mnc and cc. After a successful updateFinished, a third build should omit the unchanged fields. Another test should load from empty preferences and assert timezone is null, while a stored 0 loads as 0.